When the float window permission screen is up and the device is rotated, or the activity is otherwise recreated, while its question dialog is still showing, the dialog vanishes and the screen is left hanging with nothing to answer. After recreation it should ask the question again. Declining should still finish the screen and turn the float window setting off.

Today onCreate in PermissionAty returns early whenever savedInstanceState is non-null. The comment there assumes the only recreation case is the one where the overlay settings screen was open and the settingsLauncher result will follow. Rotation while the AlertDialog is still showing also produces a non-null bundle. The dialog is not restored, and no launcher result is coming. The user ends up on a blank activity with no way forward.

I want to tell those two cases apart by recording whether settings was actually launched. I'll add a boolean field, settingsOpened, and set it just before settingsLauncher.launch in openSettings. onSaveInstanceState will write it into the bundle under a key. In onCreate, the early return becomes conditional on that saved flag being true, and the field is restored so that a second recreation keeps it. Otherwise the dialog is built again.

I'm not trying to persist and restore the dialog itself. Rebuilding it is simpler, and the question carries no state. When the launch throws, the field stays true, but the catch path presumably handles closing, which I still need to check. The pre-M branch never launches, so the flag stays false there.

A Robolectric test should cover the main path. It recreates the activity while the dialog is showing and checks that a new dialog is showing. It then cancels that dialog and asserts that the activity is finishing and that the FLOAT_WINDOW preference in MMKV is false.